The item-spawning code in the question block's bump handler is hard to follow. In the balloon branch, a local named for the X axis actually holds the balloon's Y, and the listener has a vague name. The star and diamond branches build a physics world reference and a fixture definition that nothing ever uses. This makes it look as if those pickups get physics bodies when they don't. I want the names to say what the values are and the dead setup gone. Every item must still spawn exactly where and how it does today.

The bump handler picks what to spawn from the block's properties. The star spawns at getX() + 1 and getY() + 11. The diamond spawns at getX() + 1 and getY() plus half the height plus 20. The mushroom spawns at getX() and getY() + 10, and the power-up at getX() and getY() + 11. The balloon is created at getX() and y 800. It then gets a two-second modifier from its current Y to getY() + 160, built with a SpawnedBalloon as the listener, and after that a looping pair of scale modifiers. The positions are held in locals called spawnX and spawnY in every branch, except the balloon branch, which has only spawnX.

The problem is mostly naming. In the balloon branch, balloonX is assigned balloon.getY() and balloonY is the target height. So the modifier call reads as if it moved the balloon from an X to a Y, when both values are Y positions. The SpawnedBalloon instance is named spawned, which hides its job: it is the callback that registers BalloonUpdater once the rise finishes. I plan to rename these to fromY, toY and riseListener. For symmetry I'll rename spawnX and spawnY to itemX and itemY across all branches, since they are the item's position rather than a generic spawn point.

The second issue is dead code. The star branch reads level.physicsWorld and calls PhysicsFactory.createFixtureDef with density 0 and elasticity 1. The diamond branch does the same with elasticity 0.6. Neither result is passed to the pickup constructor: SpawnedStarPickup and SpawnedDiamondPickup take only the block, position, texture and vertex buffer. A reader would reasonably assume those pickups get bouncy bodies, and they don't. Deleting these lines is better than wiring them in, because wiring them in would change how the pickups behave. The same unused fixture calls sit in ItemBlock's star and diamond branches and should go in the same pass. createFixtureDef looks like a plain factory. I still want to confirm it has no side effects, such as caching or registering anything, before I drop the calls.

The mushroom branch is the one case where physics is real. It builds a fixtureDef with all-zero values and passes it, along with physicsWorld, to SpawnedMushroomPickup. That stays as it is. I need to check that its physicsWorld local is declared inside that branch and doesn't depend on the declarations I'm removing from the star and diamond branches. Since each branch is its own block, it probably has its own, but the compiler will tell me if not.

A few small renames in nearby files fit the same cleanup. In SpawnedBalloon's callback, an alias of this can go, passing this straight to BalloonUpdater. That callback still adds a new updater every time it runs, and I'm leaving that alone here. In SwarmListener, the SwarmShot local named display becomes shot. In SplashScene, rotatingSprite becomes titleSprite, since it is the title image. None of these should change behaviour.

Since this is meant to be a pure refactor, a test should pin down the outputs rather than the names. It should cover each item kind's spawn coordinates relative to the block: star and diamond shifted one to the right, mushroom and power-up not shifted, and the vertical offsets of 11, half-height plus 20, 10 and 11. Mushroom versus power-up must still depend on the player's powerLevel being 0. The balloon must still start at y 800, rise over two seconds to the block's Y plus 160, and register its updater only when the rise callback fires. The star, power-up and mushroom should still land on pickupLayer, while the diamond and balloon go through addEntity.